The rating screen's network-type lookup talks to the platform ConnectivityManager directly. That makes it hard to observe or substitute in tests, and several view properties on the screen (the emoji icon, title, subtitle and footer) cannot be reached by code in the same module. We want tests to be able to drive the connectivity check through a seam they control. We also want them to inspect those views so the rating screen's state after each interaction can be checked. Runtime behaviour must stay the same.

Today the network helper inside EmpowerRatingScreen gets the ConnectivityManager through ContextCompat.getSystemService and throws IllegalStateException if it is missing. It then uses that manager directly and wraps activeNetwork, and probably the capabilities lookup, in runCatching so that failures end as UNDEFINED. The views emojiView, titleView, subtitleView and footerView are private lazy properties, so nothing outside the class can assert on them.

I want a single seam for connectivity. The code already hands the manager straight to the lookup, so the least intrusive step is to pass it through a ConnectivityHolder imported from network and read its connectivityManager property. The rest of the lookup stays as it is. I could instead inject a manager or a fake into the activity, but that would change how the activity is constructed. A holder in another module lets tests swap or observe the manager there. That holder lives in other files and still needs a look, to confirm it returns the manager it was given in production. For the views, I widen visibility to internal rather than public, so module tests can reach them without exposing them further. They stay lazy with LazyThreadSafetyMode.NONE.

The edge cases stay as they are. A missing service still throws, and the runCatching around activeNetwork still turns failures into a null network. Tests should check that a holder returning a manager with no active network gives UNDEFINED. They should also check that the internal views reflect the rating state, for example the footer and title after a star selection, and that production lookups report the same network types as before.